When progress is rewound to startMs, voices that sit exactly on a boundary are split wrongly. A voice at startMs should stay only on the current line, and a future voice at the first past voice's time should be kept. Today the boundaries are not applied this way, which can duplicate or drop a voice.

Today pastTimeLayer is whatever pastAndCurrentLine.lastAfterMs(startMs) returns. The current line is then cut with firstBeforeMsInclusive(startMs), which keeps a voice at exactly startMs. If lastAfterMs is also inclusive, which I suspect, that voice ends up both on the current line and in the future line. The future side relies on futureLine.lastAfterMs with the threshold from firstMsOrDefaultIfMore. The comment says future voices at 400 or later are kept, so a voice exactly at that threshold has to survive, and I'm not sure lastAfterMs keeps it.

Rather than change lastAfterMs, which other callers probably use, I'll filter by ms right here: strictly greater than startMs for the past layer, and greater than or equal to the threshold for futureLine.voiceQueue(). I still need to check that lastAfterMs and voiceQueue() really produce a stream of single VbVoice elements, and that an empty or null queue gives an empty list. Tests should pin both edges: a voice exactly at startMs stays only on the current line, and a future voice exactly at the first past ms is kept.